The tag classes call XTL.trace with bare numeric levels such as 1, 16 and 32, so nobody can tell which trace category a message belongs to without looking up what those numbers mean. Call sites should name their trace category, making levels readable and consistent across tags.

Right now Str traces its parameters (preserve and case) at level 16 and its resulting text node at level 32. Ref, Comment, List and Map do the same, while Quote and Sort use only 16, with Sort also using 1 for a caught exception. The numbers are magic: 16 is plainly "evaluating a tag with these parameters", 32 is "finer detail of that evaluation", and 1 is generic. I'm referring to them through named constants on a Trace class in com.meltatra.xtl, Trace.EVAL and Trace.EVAL_DETAIL, and Trace.GENERIC for Sort. Putting them in one shared place beats a private constant per tag, which would only duplicate the numbers.

The constants have to carry the same values the literals did, or existing trace-mask settings stop matching. That is worth confirming in Trace. Every tag class needs the import. While I'm in Ref, the cast and temporary around Util.URLencode look unneeded, probably because it already returns a String. A test could trace Str at each level and check that the messages still appear under the same mask as before.